Every screen and presenter that builds a request through getStartMapUtils.getStart stores the result in a String local. The helper now hands back the request parameters as a map of string keys to string values. As a result, those call sites, including the three request methods in DoingXQActivity, no longer match the helper or the HttpSubscribe methods they pass the value to. The call sites need to line up with the map-based form again so the project compiles and requests keep carrying their parameters.

Right now each request method in DoingXQActivity works the same way. It serializes its bean with baseGson, encrypts the JSON with RSAUtil.encryptByPublic, passes the result through getStartMapUtils.getStart, and stores what comes back in a String named start. That value goes straight into HttpSubscribe.postDoingdetail, activeStore or userActive along with an OnSuccessAndFaultSub. The helper's return type is becoming HashMap<String, String>, and the HttpSubscribe methods probably take that map now too. So every String local that receives getStart's result is a type mismatch.

The fix is small and mechanical. I retype the local as HashMap<String, String> and add the java.util.HashMap import. I keep the name, the encryption step and the callbacks exactly as they are. I could declare it as Map<String, String> instead, but the call sites elsewhere use HashMap, and matching the helper's declared type avoids any argument-type mismatch if the HttpSubscribe signatures also use HashMap. I still need to check those signatures. The same edit applies to every other caller in the project, including fragments like TeacherXQFragment and DateClassXSFragment and the PackageCardPresenter. I should search for any remaining String assignment from getStart. A test should confirm the project compiles and that each request still sends the map getStart builds for the encrypted payload.